Several local variable names in the evocation staff item don't describe what they hold. The three values named `xRotRadians`, `yRotRadians` and `zRotRadians` are not angles in radians: they are the components of the look direction built from yaw and pitch. In the spawn-height logic, a block state is called `blockState1`, and a shape is stored in a local named `VoxelShape`, which looks like a type name. I'd like these renamed so the code reads correctly, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names across the mod.

In `getTargetedBlockPos`, the code converts the player's yaw (`field_1342`) and pitch (`field_1343`) to radians. It then combines their sines and cosines into three numbers and uses them to place a ray end point 5 blocks from the eye position. Those numbers are direction components, roughly a unit vector, so the `RotRadians` suffix is wrong and sends a reader looking for an angle that isn't there. I'll call them `xDirection`, `yDirection` and `zDirection`. Further down, when the current block isn't air, the code reads its state and collision shape to raise `yOffset` to the top of that shape. There `blockState1` carries no meaning, and `VoxelShape` in capitals reads like a class reference. `currentState` and `shape` say what each one is.

The code invites a bigger cleanup: build the direction once into a vector, or hand it to the entity's own look-vector method. I'm not doing that here. The end point subtracts along x and y but adds along z, and a different source for the vector could easily flip a sign and move the target. Pulling the repeated `method_5802()` calls into one local would be neater too, but I'm keeping this a rename only. The other files in this sweep follow the same rule: names change, logic doesn't.

Nothing else needs to change as long as every use of each name is updated together, so the file still compiles. The ray mode arguments, the empty-shape check through `method_1110`, and the `method_1105` call on the vertical axis all stay as they are. If this gets a test, it should fix the targeted hit position for a known yaw, pitch and eye position. It should also fix the `yOffset` produced over a partial block, so any later refactor that touches the signs or the offset shows up.